The ad listing model uses field names that do not match what the market API returns. The price is called an "amount" and the trade currency a "fiat currency". The min and max quantities are called "limits", and the ad id is an "order number". Worse, the payment-method flags and the buy flag sit under unrelated names such as enabled, verified, accepted and locked. This makes the "my ads" list and the publish, unpublish, delete and edit actions hard to read and easy to get wrong. The model's names should match the server's fields, and every screen should keep showing and sending the same data.

Today the adapter's bind step builds the price line from getAmountText and getFiatCurrency. It builds the range from getMinLimitText and getMaxLimitText, then adds the coin type. Each server call and the edit navigation passes getOrderNo as the ad id. In the parser, "id" is stored via setOrderNo, "price" via setAmount, "trade_currency" via setFiatCurrency, and "is_buy" via setLocked. The flags are mapped the same way: "alipay_on" goes to enabled, "bankcard_on" to verified, "wechat_pay_on" to accepted, and "credit_threshold" to sortIndex. The data is right, but the names hide what it is.

I'm renaming the model fields and accessors to follow the JSON keys: id, price, tradeCurrency, minQty, maxQty, buy, alipayOn, wechatPayOn, bankcardOn and creditThreshold. I prefer this to a doc comment on the old names, because the mismatch is the problem. The formatting stays as it is: 5-decimal ROUND_FLOOR for the quantities, 2 decimals for the price, and an empty string when a value is unset. Defaults also stay the same: CNY, BTC, and alipayOn true. So the rename changes no behaviour.

This adapter needs its getters updated: getPriceText, getTradeCurrency, getMinQtyText and getMaxQtyText for the display line. It also needs getId in the delete, publish and unpublish calls and in the "id" bundle entry for AdEditActivity. The parser needs matching setters. Any other caller of the old accessors probably needs a look too. A test should parse a sample ad and check that the id reaches the API calls and the edit bundle unchanged. It should also check that the display line still reads price, currency, then min-max quantity and coin type.